The lottery draw runs on its own background thread, so it pays winners and clears tickets outside the server's main loop. Tests then have to sleep and hope it has finished. The draw should run on a server tick like other game actions. Separately, the lottery and croupier NPCs placed with "/casino spawn loterie" and "/casino spawn croupier" should open their "Loterie" and "Croupier" menus when a player uses them, as the roulette one does.

Right now the lottery timer does the whole draw on its own thread: it broadcasts the numbers, pays the tickets and then clears them. That is why the restart test waits up to 100 sleeps of 100 ms for "numéros correctes" and then sleeps another 500 ms for the thread to finish clearing. Player data and the world change off the main thread, and the result depends on timing. I want the timer to only schedule the draw so that the server runs it on its next tick. The test then drives ticks itself: in each loop pass it sleeps and runs "wait 1", and the extra 500 ms sleep can go. The check that the restart produces exactly one draw, and none from the copy stopped before the restart, still has to hold. So the scheduled task probably must not fire if its copy was shut down before the tick ran, and the scheduling path needs a look for that.

In the casino test, I also want the lottery and croupier NPCs spawned through the command to work. When Bob uses entity 4 it should open a window titled "§aLoterie", and entity 5 should open "§aCroupier". This pins down that both spawn commands create interactable villagers and that use routes each one to its own menu.